When the hospital DCC reader finishes reading a card over BLE, the progress dialog closes and a refresh is requested. The UI is not switched to the result page, though, so the holder's vitals are not what the user sees. After a read, the result page should be shown, and the test should confirm it.

In BLE4STRealtimeTask1's progress handler, the READ_CARD_FINISH step cancels MyDialog and sets ProductRef.refashScreen. It never sets ProductRef.screen_type, so the refresh probably redraws whatever screen was already active rather than the result page. The fix is to set screen_type to SCREEN_TYPE.RESULT.ordinal() right before raising the refresh flag. The refresh code can then pick the result page up, and the vitals appear there as they arrive. I'm doing this in the task instead of inside DccBleFunction because the task owns the handoff to the UI thread, and the screen switch belongs with the dialog closing.

DccBleFunctionTest already checks the values read from the card: Pulse, userIdstr and userName. I'll add an assertion that ProductRef.screen_type equals SCREEN_TYPE.RESULT.ordinal() after the run, which means importing SCREEN_TYPE there. It still needs a look whether the test path actually reaches the publish step that sets the type. If it does not, the assertion will tell me.